The full-screen toggle on the VOD player page breaks with the player page's rework. The page is changing the names it gives its video view and view binding, and the toggle still reaches for the old members. Pressing it should still switch between full screen and the embedded player as before.

In TaggedConsumer, the full-screen branch casts its target to VodPlayFragment. It checks fragment.videoView.isFullScreen() and calls stopFullScreen if so. Otherwise it requests focus on getPlayerHolder().getRoot(), calls startFullScreen, and hides the menu with showMenu(false). The fragment now exposes mVideoView, a lateinit set together with videoView and kept after release. The other callbacks, FocusOrPositionCallback and the resume and online-report code, already move to it, so I point this toggle at mVideoView too. That keeps all callers on one reference. I take the root from getBinding() in place of getPlayerHolder(). I still need to check that the fragment really exposes a binding accessor under that name, since playerHolder is going away.

The one behaviour difference is around lifecycle. videoView was nullable, and this Java code dereferenced it without a check. mVideoView survives release, so a late toggle now acts on the kept view. Before it is first set, this Java code reads the field directly and gets null, so the toggle throws a NullPointerException, as it did with a null videoView. A test should cover both branches. When the view is in full screen, the toggle only stops full screen. When it is not, the root gets focus, full screen starts, and showMenu(false) runs, in that order.